Several base activities, including the one behind SessionExpiredActivity, inherit from a shared MVVM activity class called just `k` in the injection package. The name says nothing about its role, so screens that depend on it are hard to read and maintain. It should have a descriptive name, with behavior unchanged.

InjectableSessionExpiredActivity imports `com.valsafen.android.internal.injection.k` and extends it. That class is an abstract `MvvmActivity<UiState, NotificationViewModel>`. It serves screens that have no state of their own: they show the shared NotificationViewModel's state and render nothing by default. The one-letter name hides all of that. I am renaming the class itself rather than adding a well-named subclass or alias over `k`, because an extra layer would leave the unclear name in place. NotificationMvvmActivity describes what the class is. Its body, including createViewModel going through ViewModelProvider, stays the same.

The rename has to reach every subclass at once, or the build breaks. Some subclasses import the class, like this one, MyVisitsBaseActivity and InjectableConversationsActivity. Others use the fully qualified name, like BaseEventDetailsActivity and MeetingBaseActivity. I still need to search the whole project for any other references to `k`, including reflection, manifests and proguard rules. No new test is needed beyond compiling and checking that these screens still get their NotificationViewModel and Hilt injection.